The registration-success dialog sets its window background with a bare numeric 0, which readers have to decode as "fully transparent." The intent should be obvious at a glance and match the other registration dialogs, which get the same cleanup. Behaviour must not change.

In DialogRegisterSuccessful.initUI the dialog is built with R.style.AppTheme, and its window background is then set to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is transparent and the layout draws its own frame. That works, but the literal hides the intent. It reads like a placeholder or a mistake, and someone tidying up might "fix" it to a visible color.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is identical and rendering doesn't change. I'm keeping the ColorDrawable rather than switching to a shape or a theme attribute, because the goal is only readability and that should be a minimal substitution. DialogRegisterConfirmPhoneNumber gets the same edit so the two stay consistent. Nothing here needs a new test. A quick visual check that the dialog still shows no window background is enough.